Loading the JAXB implementation classes, such as BbeIntegratedReportRequestImpl, deserializes a validation grammar in a static initializer. This cost, and any failure from it, lands on every class load, even when validation is never used. The grammar should be built only when a validator is actually created.

Today each generated Impl class holds a private final static Grammar schemaFragment that is set from SchemaDeserializer.deserialize("") when the class loads. So simply loading BbeIntegratedReportRequestImpl, whether for unmarshalling or for reading its namespace, runs the deserializer. If that call throws, the static initializer probably fails and the class becomes unusable. The only consumer I can point to is createRawValidator, which wraps the field in a REDocumentDeclaration. I could move the field into a holder class. Lazy initialization inside createRawValidator is simpler, and it matches what I am doing across the sibling Impl classes. That means dropping final, keeping the field private static, and filling it on first use with a null check.

The check is not synchronized, so two threads racing could each deserialize. Both get an equivalent grammar, and the last write wins, which seems acceptable. Every other class with the same field needs the same treatment. A test should show that loading the class does not call the deserializer, that createRawValidator still returns a usable declaration, and that repeated calls reuse one grammar.